The forgot-password flow in the login screen is wired through methods named as if they submit credentials, but all they do is open the forgot-password screen with the typed credential. That misleads readers and invites misuse. The names across the login view and presenter should say what actually happens.

Right now onForgotPasswordClicked in LoginFragment logs the tap and calls getPresenter().submit(). LoginPresenter.submit runs SubmitCredentialsAction on the view, and that action calls LoginView.submitCredentials. The fragment's submitCredentials gets the navigation callback and passes the typed credential, or an empty string, on to the next screen. Nothing along this path submits anything. Someone reading submit() on BaseLoginPresenter could reasonably expect it to perform a login. I rename the presenter method to onForgotPasswordClicked and the view method to showForgotPassword, so each name matches its role in the MVP flow: the event on one side, the navigation on the other.

The abstract declaration in BaseLoginPresenter, the override in LoginPresenter, the LoginView interface, SubmitCredentialsAction's call and the fragment's override and its doc comment all need to change together. I'm leaving the SubmitCredentialsAction name alone for now, though it is arguably stale too. Behaviour stays the same. A test should pin that tapping forgot password reaches showForgotPassword on the view and passes on the credential, or an empty string when none is typed.